The AI coding tools hardcode the machine-specific paths to the servers Java source tree and to the node_modules folder that holds the mfm- modules. The same literal strings are repeated across many tasks: the todo runner, the optimizer, the templator, the docs pass, the translator and the JUnit fixer. Running them on another machine, or after moving either folder, means editing every file. Each location should be set once and shared by all tasks, so relocating a folder is a single edit.

In this class, processTask scans every .java file under the desktop servers path to match class names. When no file matches, it writes a new class under that same root plus src/ai/tormevia/generated/. run reads todos.txt from mfm-root under the wamp node_modules path. Those two roots are the same literals that CodeOptimizer, Templator, DocsForUtils, CoderTodo, JunitBugfixer and Translator use. TestRunner already keeps a SERVERS value of its own. Gpt is already imported here and is the shared utility most tasks call, so I'll put SERVERS and MODULES constants on Gpt and have each task use them. I'm not pointing everything at TestRunner.SERVERS, because that ties unrelated tasks to the test harness, and there is no modules equivalent there. Whether TestRunner's own value should then come from Gpt still needs a look.

The main edge case is the trailing slash. The old literals end in "/", and callers append relative parts such as "src/..." or "mfm-root/todos.txt" directly. Both constants have to keep that trailing separator or the paths silently break. CoderTodo doesn't import Gpt yet, so it needs the import. I'll also drop the redundant CoderTask. qualifier on JAVA_CONTEXT inside the class itself. A test should check that each built path, for example the generated-class path and the todos path, resolves to exactly what the old literals produced.